The feed "more" screen, which shows the ranking list, the billboard preview list and card lists, no longer builds against the current shared modules. Its tracking interface, list binder registration, view binding IDs, paging result, error view and view-model creation all use older API shapes that the rest of the app has moved away from. Other screens, such as the rankings fragment, the preview play-list fragment and the cashier, are being brought onto the current APIs. This screen needs the same update so the module compiles again. Its behaviour must not change: the same adapters, tracking names, no-more handling, retry and exposure reporting.

The activity currently implements `ITrackExtraInfo` and overrides `displayName` and `displayType` as properties. It looks up the list through `binding.pvRecyclerView`, links binders with `withClassLinker`, and reads `data.isNoMore` as a property. It builds its view model with `PvViewModelFactory(componentType).create(...)` and wires retry through `errorView.bindRetry`. Every one of these targets an older shape of a shared API. Neighbouring screens already implement `TrackInfo` with `getDisplayName()` and `getDisplayType()` functions and link binders with `withKotlinClassLinker`. This file has to match them.

The tracking change is mechanical: switch the interface and turn the two property overrides into function overrides that return the same strings. "dramapreview"/"预约二级页" is returned when `viewModel.isBillboardPreview` is true, and "rank"/"排行榜页" otherwise. The KDoc warning still applies: these functions read the lateinit `viewModel`, so nothing may call them before `onCreate` assigns it. Only the declaration form changes, not the timing. The three adapter setups keep their linkers returning `RankingAdapter`, `RankFeedAdapter` and `PvPreviewAdapter`; only the linker method name changes.

The view model is the one place where I have a real choice. The old factory import no longer resolves. Elsewhere, the name `PvViewModelFactory` is now only an alias for `NewInstanceFactory`, which takes no constructor argument, so it cannot pass `componentType`. I will call `PvFeedMoreViewModel(componentType)` directly. The old code also called `create` by hand rather than going through a `ViewModelProvider`, so instances were never kept across configuration changes before either. Direct construction keeps that lifetime the same. The ordering also stays: `componentType` is read from the intent first, then the view model is built, then `setupRefreshLayout` and the list setup run. `isPreviewMode` and the adapter choice depend on that order. The nearby comment still mentions a factory; the ordering requirement it describes still holds.

The list binding becomes `binding.recyclerView`, both in the `with` block that sets the layout manager and decorations and in `setupExposureTracker`. Probably the layout's ID was renamed; I need to check the layout so the generated binding really exposes that name, including on any layout variants. The error view's retry moves to `setButtonClickListener(::onRetry)`. I still need to check that its parameter type accepts the existing `onRetry` signature, because a mismatch would not compile.

`setNoMoreData(data.isNoMore())` needs care. The comment says the flag comes from each result, so a refresh can turn loading more back on after an earlier page reached the end. I must check that the function form returns the same per-result value and is not something cached or inverted. Otherwise a refresh after the list ended would leave loading more disabled.

A compiling build is the first check. After that, a test should pin down four things. The display name and type strings are correct for both the billboard-preview and rank modes. A refresh after a no-more page turns loading more back on. Tapping retry on the error view calls `onRetry`. The exposure tracker is attached to the list, so items at the 0.5 visibility threshold still report. A quick check that each of the preview, card and rank modes still shows its expected adapter would catch a wrong linker.